The activity's ad code, like several other activities', calls the Google Mobile Ads library through single-letter type and method names whose meaning is unclear. Which object is the request, which is the interstitial, and which call loads, shows or attaches a listener can't be told without guessing. This makes the ad flow hard to review and easy to break. The ad code should use the library's documented, readable class and method names. Ad behaviour must stay the same: the banner, the interstitial set-up, its loading and its showing only when ready.

Right now this activity holds its request as a b_2 and its interstitial as an f_2, and builds requests with new d_2() chained through a() and b(). On the interstitial, a() with no arguments is the readiness check and b() shows it. The overloaded a(...) variously takes the ad unit id string, the request, or the listener. The banner's AdView is the only clearly named type, and even it loads through adView.a(...). Nothing here is wrong at runtime, but the overloads hide intent, and a reader can't see that onCreate sets the unit id, loads the first request and then attaches the listener, in that order.

I'll map each call one-to-one onto the library's named API. The fields and locals become AdRequest and InterstitialAd, and requests come from AdRequest.Builder with build(). The readiness check and show become isLoaded() and show(). The three overloads become setAdUnitId, loadAd and setAdListener, and the banner uses loadAd as well. I'm not reordering or restructuring anything. Folding the set-up into a helper is tempting, but it would mix a behavioural reshuffle into what should be a pure renaming.

In loadInterstitialAd, the builder's b(...) receives the interstitial ad unit id string, and its readable equivalent is addTestDevice. I'm keeping that mapping faithful so behaviour is unchanged. Whether passing the unit id there is intended probably deserves its own look afterwards. The note that showInterstitialAd throws if called before onCreate creates the interstitial still holds. ChooseActivityAdListener is probably typed against the library's listener base class and may need checking so setAdListener accepts it.

The same renaming has to happen in Imageselection, StickerAndTextViewActivity, SplashScreen and ChooseOption, along with their imports, so no file still refers to the old names. SplashScreen's double construction of the interstitial stays as it is. The main check is that everything compiles against the library. Beyond that, the banner should still load, and each interstitial that an activity's field ends up holding should still be created in onCreate with its unit id, loaded once and given its listener. showInterstitialAd should only call show() once isLoaded() reports true.